In the quiz screen, the next button holds its own copy of the wrong and correct sound players, apart from the activity's fields. Anything that later replaces or releases those fields never reaches the button. The button should always use the activity's current players.

Right now onCreate builds two MediaPlayer objects into local variables, wrongSound and correctSound. It copies them into the wrongPlayer and correctPlayer fields, and then the nextButton lambda captures the locals and passes them to activity.checkAnswer. So each player has two references, and the listener is locked to the ones it captured at creation time. If the fields are ever reassigned or released and nulled, probably in a lifecycle callback I still need to check, the button keeps calling checkAnswer with the stale instances. I'll drop the locals, assign MediaPlayer.create straight to the fields, and have the lambda read wrongPlayer and correctPlayer when it is clicked. I prefer this to keeping the locals and syncing them, because a single reference is simpler.

The same pattern appears in every testd1 variant, including the one that uses btn_next, and all of them need the same edit. Some comments describe the players as "captured", so they need updating. One edge case is that reading the fields at click time means checkAnswer could receive null if a field has been cleared, so I want to check how checkAnswer handles that. A test should click next and confirm that checkAnswer gets the exact instances currently held in the fields, including after those fields are replaced.